The static helpers that WeituoLogin exposes to its handler and listener classes have names that don't say what they do. In the login handler, the call made whenever the tabbar is shown or hidden is called setPendingFlag, which hides that it updates the login view's keyboard-hidden state. The helpers should get one consistent naming scheme that states what each touches, so the helper classes read clearly. Behaviour must not change.

WeituoLoginHandler has four branches. Two show the tabbar: one through the Hexin title bar, the other by zeroing the tab widget's height when it is above 0. Two hide it: one through the title bar, the other by restoring the tabbar_height dimension when the height is 0. Each branch calls WeituoLogin.setTabbarVisible and then WeituoLogin.setPendingFlag(this.login, …). The flag is false when the tabbar becomes visible and true when it is hidden. "Pending flag" tells a reader nothing. The value tracks whether the keyboard is up, so I'm renaming the helper to accessSetKeyboardHidden.

I could rename only this one helper. But the other helper classes call the same outer-class accessors under mixed names: getWeituoInfoManager, refreshAuthenticodeStatic, getPrefixIndex, applyPassTypeUi and others. So every accessor moves to an access* prefix, named after the field or method it reaches. This handler changes only the four flag calls. The boolean arguments and the setTabbarVisible calls stay exactly as they are. The popup, dialog, adapter and listener classes switch to their matching access* names in the same pass.

WeituoLogin itself must declare all of these accessors under the new names, and I still need to check that no caller keeps an old name. The build is the main check. A test should confirm that each of the four handler branches still sets tabbar visibility and the keyboard-hidden value to the same pair as before: visible with false, hidden with true.